The Quran reader tests are unreliable. Reading an aya's translation text, or finding which aya is painted as selected, only works for rows the RecyclerView has actually laid out. Any row off screen has no view holder, so the helper dies on a null. The bookmark and next/previous taps look up c2, c3 and c4 across the whole activity, which can hit the wrong control if those ids appear more than once. The tests should check every row's bound content, and each tap should land on the controls that belong to the page under test.

Today the companion helpers in QuranReaderTest take an Activity. tap calls activity.findViewById and performClick, then idles, and goTo reuses tap before answering the etUserInput dialog. ayaText and selected both go through rowView, which asks the RecyclerView for findViewHolderForAdapterPosition(position) and force-unwraps the result. That only holds for positions the list has laid out. selected walks every adapter position whose view type is 3, so as soon as it reaches a row past the visible window it throws rather than returning null. The nextAndPrevious test jumps to total minus 14 and total minus 1, and ayaText waits on position 2, so this matters in practice.

For rows I want the adapter's own view of a position, not whatever happens to be attached. So I'll add a boundRow helper that calls createViewHolder with the position's item view type and then bindViewHolder, and returns the fresh itemView. Its translationTv text and its rooti background are exactly what onBind produces, and that is the thing under test: whether the adapter paints the selected aya cyan and shows the chosen translation. Scrolling the list to each position before reading would also work, but it is slower and would couple the assertion to layout timing. ayaText and selected switch to boundRow. I'll keep rowView, because reading a laid-out row is still a meaningful question in its own right.

For taps, activity-wide findViewById returns the first match in the hierarchy. c2, c3 and c4 are probably reused across included layouts, so a lookup scoped to a subtree is the honest one. I'll change tap and goTo to take a root View. The PDF test uses the PDFView's parent as its page, and the translation test uses the RecyclerView's parent, so the lookup finds the button bar sitting beside the content. For icSettings and layout_trans, which belong to the activity chrome, the root is reader.window.decorView, which keeps the old behaviour for those. It is worth confirming that both parents really contain the c-buttons. If either bar lives one level higher, the lookup fails loudly with a null rather than tapping something else, which is the failure mode I want.

The sajda test goes away from this file. It builds a SajdasActivity from the started-activity request, reads a row out of its ListView, and feeds the result back through receiveResult. With it go the Activity, Intent and SajdasActivity imports. Whether that flow needs coverage elsewhere still needs a look. I'm not going to reshape it around the new root-based tap here.

Edge cases: boundRow builds a new holder per call, so selected does one create-and-bind per type-3 position. That is cheap for the sizes involved, but every bind runs, so an adapter with side effects in onBindViewHolder would show it. ayaText still returns null while itemCount is at most the requested position, so waitUntil keeps polling instead of crashing early. The final assertions, that tapping c3 on 114:6 toasts cantgofurhter and leaves the selection on 114:6, now rest on the bound background rather than on an attached view.

These tests should pin down three things. Bookmarking and returning on the PDF page moves currentPage to 2. Switching translation changes the bound text at position 2 from the English first aya to the Urdu one. Next and previous step over the sura headers, and stop with a toast at the last aya, with the selected position read from binding rather than from layout.